The window setup code in WindowMain declares a scratch String, imageString, that is reassigned only to hold the title bar and footer bar image paths before each one is wrapped in an ImageIcon. This indirection makes the background label setup harder to read. The labels should be built straight from their image fields, with no change in behavior.

Right now the code declares imageString, assigns titleBarImage to it, and builds titleBarBackgroundLabel from new ImageIcon(imageString). It then reassigns footerBarImage to the same variable and builds footerBarBackgroundLabel the same way. The variable carries nothing between the two uses, and reusing it makes a reader check which value it holds at each point. Passing titleBarImage and footerBarImage directly to the ImageIcon constructors gives the same argument values and makes it obvious which image each label gets.

Both fields are passed where a String was passed before, so they are probably Strings and the same ImageIcon constructor is chosen. The anonymous JLabel subclasses with their stretching paintComponent overrides, the order in which labels are added to the content pane, and the comments about painting order all stay as they are. I should still search the rest of the method for later uses of imageString, because those would stop compiling once the declaration is gone. No new test is needed. A quick visual check that both bars still show their stretched images is enough.